Tests in the suite leak app-wide static state from one test to the next. The double-tap guard remembers a tap from an earlier test, while Robolectric restarts the clock. Each test base class resets that guard on its own, and not all of them agree on how. A test's taps and IM listeners should start as they would in a freshly launched app. This should hold in every test, without each class repeating the reset.

Today this home-tab base class has its own `@Before` that reaches into `Utils.lastClickTime` by reflection and sets it to `SystemClock.elapsedRealtime() - 1000`. The center steps set it to -500, and several other classes set it to `Long.MIN_VALUE / 2`. These are near-copies with different values. Whether the relative one here always clears the guard window depends on the window length in `Utils.isDoubleClick`, which I still need to check. Other static state also outlives a test: ButterKnife's `DebouncingOnClickListener.enabled` can stay false, and `ChatMessageDispatcher` keeps `listeners` from earlier screens.

I am putting one reset in `AppTestCase`, which every one of these extends. It uses the `Long.MIN_VALUE / 2` value, which clears the guard whatever the clock reads. The same reset re-enables the debouncer and clears the dispatcher's listeners. Then I drop the per-class hooks, along with their `Before`, `Field`, `SystemClock` and `Utils` imports, where these become unused. I still need to check that `java.lang.reflect.Field` has no other use in this file. A test should pin down that a tap in one test is not treated as a double tap in the next.